When an icon ad comes with its own button text, the icon dialog's button does not show it and seems to show the ad's alt text instead. The button should show the ad's button text whenever the answer provides it, and use alt only when it does not. Advertisers set that wording on purpose, and the current behaviour puts the wrong label on the call to action.

The icon dialog builds its controls in `BeadDialog.applyIconLayout` from the parsed `BeadData`, the downloaded bitmap, a file URL and a `BeadIconLayout`. The answer can carry both a button text (`btnText`) and an `alt`. The button label probably comes from `alt`, or `alt` wins over `btnText` when both are set, so the ad's own button wording never appears. I'll check the order in which the layout reads those fields. The fix is to take `btnText` first and fall back to `alt` only when `btnText` is missing or empty. That keeps answers without a button text looking as they do now. I'd rather change which field is chosen inside the layout than rewrite `btnText` while parsing, because the parser's output should stay a faithful copy of the answer.

The test should drive `applyIconLayout` directly rather than through a network round trip. It can build a `BeadData` with href, icon text "X", button text "Get" and alt "Other", plus a 300x250 bitmap, and check that the dialog's button reads "Get". An empty `btnText` is an edge case to keep in mind for the fallback to `alt`.